When the main screen is closed while an announcement is waiting on its three-second delay, the delay still fires and tries to open the announcement dialog on an activity that has already finished. Closing the screen should cancel any pending announcement so that no dialog appears afterwards.

Right now the announcement path starts an Observable.timer of 3 seconds on Schedulers.io, observes on the main thread, and calls showDialog() when it fires. The subscription it returns is thrown away, so nothing ties it to the activity's lifetime. If the user leaves or the activity is destroyed inside that window, showDialog still runs against a dead activity. I will hold these timers in a CompositeDisposable field on MainActivity and clear it in onDestroy before calling super. I use clear() and not dispose() because clear leaves the container usable. I keep the existing comment about showDialog reading mDailogModle at fire time, since a newer reply can still replace the content while the activity is alive.

The test builds the activity with an empty login token and calls showAnnouncementDialog with a type-1 model. It then pauses, stops and destroys it, sleeps past the three seconds, and idles the main looper. It asserts that CustomerDialogHelper2.mDialog is still null.